When a crop result can't be turned into a saved picture, the crop screen hangs. The loading spinner stays up indefinitely and nothing happens: the result is missing, the cropped image can't be read, or the output file can't be created. The screen should drop the spinner and stay usable. The input stream for the crop result should also be released rather than leaked.

In the crop result handler, the cropped bitmap is decoded on the calling thread from `getContentResolver().openInputStream(resultUri)`. That stream is never closed. Failure paths leave the loading indicator up:
- If opening or decoding throws, the outer catch only prints the stack trace.
- When the enclosing condition fails, there is no else branch at all.
- On the worker thread, a `FileNotFoundException` from `new FileOutputStream(photoFile)` is printed and execution falls through with a null stream. That probably fails again at the compress and write step.

So the user is stuck behind the dialog, or worse. I'll keep the stream in a local so I can close it after decoding. `closeLoading1()` needs to run on each failure path: in the outer catch, in a new else branch, and in the `FileNotFoundException` handler, which should also return before touching the null stream. I'm not adding a toast or finishing the activity here. The screen simply stays where it is.

`closeLoading1()` is now called from the worker thread. I still need to check that it is safe off the main thread, or that it posts to it. Sibling activities get matching fixes for unreadable pictures and empty camera shots.

A test should show the loading dialog gone after a failed crop result. It should also show that no next activity is started.